The shared chat list adapter now expects the screen that hosts it to handle message edit callbacks. The chat listing screen does not provide that handling, so using the list there, such as long-pressing a message, is likely to fail. Separately, the emoticons cover view on this screen is never looked up, so code that touches it hits a null reference. The screen should keep working, and a long press should simply do nothing, because this screen has no edit options to offer.

Right now MoreChatChatingListActivity implements only the emoji click, emoji backspace and View.OnClickListener callbacks. The adapter it feeds, MoreChatChatingListAdapter, is being changed elsewhere to report back through ChatListEditInterface when an edit-related async step finishes after a long press. It probably casts its context to that interface, and then this activity would throw a ClassCastException. I could guard the cast in the adapter with an instanceof check. But making the hosting activity implement the interface keeps the contract explicit and matches what the one-to-one chat screen needs. Here chatListEditAsyncFinished can stay an empty method with a comment saying this screen shows no edit options. In the same setup code, emoticonsCover is declared but never assigned. I will bind it with findViewById(R.id.emoticonsCoverId) next to the other views in onCreate, so that later uses of it do not hit a null reference.

The static maps in MoreChatOneToOneChatActivity are part of the same fix. These are editedMsgHashList, editedMsgHashListRcv and unseenMessageHashList. They start out null, so any path that reads them before that activity has run would fail. Giving them empty LinkedHashMaps at declaration removes that risk. A test should long-press a row on the chat listing screen and check that nothing crashes and no edit UI appears. It should also check that the emoticons cover view is non-null after the activity is created. Whether other places that host this adapter implement the interface still needs a look.